Calling setChecked on the two-sided SwitchView changes its state without telling the registered listener. Only a tap notifies the listener. The recommendation frames screen expects to be notified whenever the state is set, whether in code or by a tap, and it relies on that first notification before it loads on taps. setChecked should also notify the listener, and the class documentation should say so.

At present setChecked cancels any running animation, stores isChecked, snaps thumbPosition to 0f when checked and 1f when not, and invalidates. It never touches the onClickCheckedListener. The class comment and the method comment both promise this: the listener fires only after a tap flips the state. The frames recommendation screen (RecommendFramessAct) counts the listener call that a programmatic setChecked produces before it starts loading on taps. Because setChecked is silent, that first call never arrives and the screen's tap handling probably stays out of step.

The simplest fix keeps the snap-and-invalidate behaviour and then calls listener.onClick() when a listener is registered. Doing it last means the listener's isChecked() read sees the new state. It fires even if the value did not change, which matches what the caller counts on. Callers that call setChecked before setting a listener get no call, so their order matters. I still need to check the other setChecked callers for double handling. I will update the interface and class Javadoc. A test should pin that setChecked on its own calls the listener exactly once with the new state.